The hub's profile-picture entry only works for your own account. When you are signed out, tapping it just pops up a login prompt. When you are signed in, it jumps straight to your own full-size picture. It should instead open the search-by-name screen, so anyone can look up an account and save its full-size picture. That screen should handle the login itself, so the entry behaves the same whether or not you are signed in.

Right now `openDpView` in MoreToolsActivity checks two things: the stored token and the stored user id. If either is empty, or the id does not parse as a long, it calls `dismissAndShowLogin`. Otherwise it builds a `User` from the preferences and starts DpViewActivity with that user as Gson "UserData". The hub therefore never reaches the search-by-name screen. Users can only see their own picture. I will make the entry unconditionally start DpDownloadActivity and let that screen ask for a login when it needs one. I am not adding a hub-side branch on login state, because the search screen already owns that flow and duplicating the check would drift. DpViewActivity is still the target of each search result row.

This breaks the signed-out assertion in this test. It currently expects a "LoginPrompt" fragment on the hub after tapping `dpDownload`. It should now assert that the started intent's component is DpDownloadActivity, and it needs the matching import. The surrounding comment should say the entry opens the search by name. The full login, search and save journey belongs in DpViewTest, where the `openFromHub` helper gives way to opening DpViewActivity directly with a serialized `User`. The class doc in MoreToolsActivity should also name DpDownloadActivity.